The helper classes around VideoPublishLocal3Activity use opaque generated names for parameters and locals, such as paramVideoPublishLocal3Activity and localList. That makes the listeners and tasks hard to read and review. Give them descriptive names that state each value's role, without changing behaviour.

ServerMvListLoadTask takes the activity in a constructor parameter named paramVideoPublishLocal3Activity. In run() it calls ServerResourceManager.loadServerMVList with 9.0F / 16.0F, puts the result in a local named localList, and passes that to a ServerMvListApplyTask posted with runOnUiThread. The names say nothing about role. I rename the parameter to activity, matching the field it sets, and the local to mvList, because it holds the MV list. Shadowing the field with the parameter is fine since the assignment already goes through this.activity. The aspect-ratio argument, the thread hop and the rest of run() stay exactly as they are.

The same cleanup covers the sibling classes: ServerMvListApplyTask, UseMvListener, VideoRecordSaveTask, the data-consumption listeners, the filter gesture and touch listeners, and ThumbnailLoadTask. Listener override parameters get the usual framework-style names like view, event and which. Names are the only change, so no behaviour test is needed. Compiling is enough, and existing tests should still pass.